The sort-and-filter bottom sheet does not build. Its scrolling list content still treats sort options, categories, selected filter ids and the current filter as plain strings. The screen now holds real `Filter` and `Category` models, integer ids and an integer current-filter holder. The list also calls section composables and `MaxDistance` parameters that do not match what the package defines. I want the list content to accept the sheet's actual state types and call the real section items. The sheet should compile and show the same sections in the same order, with selection still writing back to the shared state.

Right now `SortFilterLazyColumnContent` is a `Function1<LazyListScope, Unit>` that adds one lazy item per section: sort options, dividers, the filter categories, rating, and a trailing `LazyRow` of distances. Its constructor types no longer match the caller. It asks for `List<String>` for the sort items, filters and filter ids, and `Ref.ObjectRef<String>` for the current filter. `SortAndFilterLambda` now passes `SnapshotStateList<Filter>`, `SnapshotStateList<Category>`, `SnapshotStateList<Int>` and a `Ref.IntRef`. The section names it calls, such as `SortItemsContent`, `FilterHeader`, `RatingContent` and `SpacerSection`, do not line up with the item types the rest of the package uses. The `MaxDistance` call passes `category`, `isSelectedTrendingCat` and `onclick`. The composable's parameters are probably `itemViewState`, `isSelected` and `onItemClick`, matching `FilterList`, so that still needs a check.

I will retype the constructor to match. The filters become `List<Category>`, the sort items `List<Filter>`, the current filter a `Ref.IntRef`, and `arrayFilterId` a `MutableList<Int>`. I make it mutable because the category section probably toggles ids in place, and the caller's snapshot list already satisfies that. Each slot then calls its item class. `SortItemsItem` now exposes a plain `@Composable operator fun invoke(LazyItemScope)` instead of posing as a `Function3` with a composer. So I construct the item and invoke it with the item scope, and I do the same for the category, rating, divider and distance-title items. The two full-width page dividers take no state, so passing them as shared content lambdas is simpler than wrapping them in a closure each time.

The class comment says call order is screen order, so every slot has to keep its position. The sections run: sort options, divider, page divider, categories, divider, page divider, rating, divider, distance title, then the distance row. The `Ref.IntRef` matters because `SortFilterIndexSelectLambda` writes the chosen filter through it. It must be the same holder the sheet creates, not a copy. Inside the distance row, only the index equal to `selectedDistanceIndex.intValue` shows as selected, and a click writes that index back.

Besides the build passing, a UI test should pin three things. The sections appear in the order above. Tapping a distance chip moves the selection to that chip only. Tapping a sort row updates both `selectedFilterIndex` and the shared current-filter value. An empty sort list should render just the heading.